The view binding for the all-playlist screen filter looks up its RecyclerViews and the screen button through single-letter helpers like Utils.a. Nobody reading the code can tell whether a lookup is required or only typed. The sibling bindings are being moved to ButterKnife's descriptively named Utils methods. This one should match them so the binding code reads and behaves consistently across the app.

Today AllPlayListScreenActivity_ViewBinding fills rvScreenSex, rvScreenDiscount, rvScreenLevel and rvScreenPrice with Utils.a(source, id, description, RecyclerView.class). It fetches btn_screen with a three-argument Utils.a(source, id, "method 'onViewClicked'") and keeps that view in btnScreenView so unbind can clear its listener. The same name is overloaded for two jobs, a typed field lookup and a plain view lookup for a click target. That makes the intent unclear. The other bindings in this set are switching to findRequiredViewAsType, findRequiredView and castView.

I map the four-argument typed calls to findRequiredViewAsType and the button lookup to findRequiredView. The ids and description strings stay as they are, so any error text a lookup reports keeps naming the same field or method. This file has no combined field-and-click view, so castView isn't needed here, unlike in RankListFragment. The sibling files also rename the DebouncingOnClickListener override from a to doClick. This binding's listener probably needs the same rename, and I still need to check it, because an `@Override` method left as `a` would no longer override anything, and the binding would fail to compile. A test should inflate the layout, confirm all four RecyclerViews bind, and check that tapping btn_screen calls onViewClicked once.